Several places in the login flow decide what to do with an API error by comparing its kind to a bare literal 1, which only means "HTTP error" if you already know that. The checks should state that meaning plainly and stay consistent wherever errors are classified, with no change in behaviour.

Right now LoginPresenter checks `kind == 1` in two places. One is in onError: together with `errorResponse.error.code == 603`, it hides progress, shows Back and shows the missing-data notice. The other is in the account-clearing branch, where it is paired with `code == 401`. ErrorMessageResolver makes the same `kind == 1` comparison before it reads `errorResponse.error.userMessage`. The number carries all the meaning. A reader has to know that 1 is the HTTP kind, and that knowledge is also what keeps the dereference of errorResponse from failing.

I'm adding a named constant on ApiException, KIND_HTTP, instead of a private constant in each class. That way every caller classifies errors against one definition. It has to keep the value 1 so that behaviour stays identical. The `&&` order stays as it is, so the kind check still runs before errorResponse is touched. I'm rewording the 603 comment to match. Other comparisons against a raw kind elsewhere in the project still need a look. Tests should pin down three cases: an HTTP-kind error with code 603 shows the notice and Back, an HTTP-kind 401 clears the account, and a 401 of a different kind leaves the account alone.